Colour lookups in the adapters and view holders go through several in-house ContextColors helpers. These live in different packages (content, colors, compat) but do the same job. Each file reaches for whichever copy it imports, so the same operation is spread across duplicate utilities. In the AI chat view holder, the search-highlight backgrounds for queries and responses depend on one of these helpers. The goal is for colour resolution across these screens to use the standard AndroidX way of reading a colour resource. The duplicate wrappers should stop being a dependency, and the colours shown to the user should stay the same.

In AiChatViewHolder, search highlighting builds a BackgroundColorSpan for the keyword match in the query and in the response. The colour comes from ContextColors.getColor(adapter.context, ...). It is R.color.ai_message_search_color when the position equals adapter.highlightedPosition and the highlightedType matches (QUERY or RESPONSE). Otherwise it is R.color.message_body_selected. The helper is imported from a content package. Other adapters import a ContextColors from colors or compat packages instead, so there are at least three copies of what is probably the same thin wrapper.

The AndroidX call ContextCompat.getColor(context, resId) has the same shape: a context and a colour resource id, returning an int. I can swap it in place without touching the surrounding logic. Writing one new shared helper would just add a fourth wrapper. Using ContextCompat removes the need for any of them. I should check that each ContextColors copy really just resolves the resource. If one does extra work, such as theme or night-mode handling, the swap would change behaviour. That needs a look before I commit.

In this file only the import and the two span calls change. The highlight conditions, the startIndex >= 0 guard and the span range all stay as they are. The same swap goes into MmsPreviewAdapter, MessagesAdapter and QueryInputWatcher. Once nothing references the ContextColors copies, they can probably go. A test should search a keyword in the AI chat. It should confirm the highlighted entry gets ai_message_search_color and other matches get message_body_selected, for both query and response text.